On the profile editing screen, a failed photo upload or a failed save of the uploaded picture leaves the loading dialog spinning forever, so the screen stays blocked. Also, filled photo slots do not reliably show their companion view after a refresh. Failures should release the screen and filled slots should display correctly.

When the upload callback gets a response, the success branch passes the key on to upLoadImageNext, but the failure branch only logs "上传失败" and returns. The HttpRxObserver onError in the next step shows a toast, clears uriList3 and calls setInfo, but never dismisses the dialog either. Both failure paths therefore leave the loading dialog up. The fix is to call hideLoadingDialog in each failure path. I keep this local to the failure branches rather than moving it into setInfo, because setInfo also runs as a plain refresh.

In setInfo, slots with index below uriList3.size() load the picture into uiList1 but never make the matching uiList2 view visible. uiList2 is probably a per-slot overlay, such as a delete mark. After one pass hides it, a filled slot stays without it. Setting uiList2.get(i) to VISIBLE in that branch fixes this. I still need to check where uiList2 is hidden for empty slots. A test should check that the dialog closes on both failure paths and that every filled slot shows its uiList2 view.